When the phone turns and the guard's home is rebuilt, the 呼叫 and 出门 tabs can show their slip lists twice. Each tab's child list should come back exactly once, inside its own tab. Tests that look up fragments should also find fragments nested inside a tab.

In PushTest, the push for type 21 leads to a hand-written loop over home.getSupportFragmentManager().getFragments() that picks out the CallPolicyFragment and asserts it is visible. The shared fragment(home, cls) helper in AppTestBase does the same job, but it only searches the top-level manager. GuardTest works around that with its own of() method, which digs into CallPolicyFragment's child manager. CallPolicyFragment and OutDoorFragment keep their tab children as fields. After the activity is recreated those fields start out null, even though the manager has already restored the children, so a second copy gets added. OutDoorFragment also adds its children through getFragmentManager(), not its own child manager.

I am tagging the children "handler" and "histroy" and looking them up again in initView. I am moving OutDoorFragment onto getChildFragmentManager(). I am making fragment() search nested child managers recursively, so the GuardTest helper and this loop can both go. Here I replace the loop with fragment(home, CallPolicyFragment.class).isVisible(). If the fragment is missing, that now fails with the helper's "no CallPolicyFragment" error rather than a plain assertTrue failure. The import of android.support.v4.app.Fragment becomes unused. A recreate test should pin down that exactly one lv_handler_show is visible afterwards.